The admin pages that edit configuration lists, such as groups and mail rules, each lean on an older helper base. Its methods have loosely related names, and each page wires the shared list behaviour a little differently. I want to add a page for managing a track's users, and I want it and the existing pages to share one base. Delete with confirmation, moving and reordering, sort order and the listing of existing entries should then behave the same everywhere, and new list pages should be simple to write.

Today AdminGroup extends ActionHandlerBase. It cleans the submitted group name with normalizeKey, copies field settings from a source group through AdminFieldControl.copyFromGroup, and renders the existing groups with buildExistingList after casting the GROUPS table to DropdownHashtable. AdminMail has the same shape under other names: populateRules does the list actions and buildLink renders the rules. The logic is shared, but nothing about the naming says so, and a new users page would have to guess which helper to call.

I'm introducing AbstractRequestAction as the single base for these pages. Its processListAction handles delete, including the ConfirmDelete round trip, plus the moves, reorder and sort order. When a delete goes through and the page implements DeleteConfirmationCallback, it calls that callback. AdminGroup already implements that interface, so any group cleanup it does on delete should keep happening. I'm keeping add and edit inside each page rather than folding everything into ListEditor, because each page's add/edit logic differs too much. Group names go through sanitizeName, which I expect to behave like normalizeKey did. AdminFieldControl's copy helper becomes copyFieldSettings. AdminMail switches to processListAction and renderListHtml, and the new AdminUsers page builds on the same base. I still need to check every other caller of the old names, and whether ActionHandlerBase can go or still has users.

Tests should pin down a few things. A confirmed delete on the groups page removes the entry, saves GROUPS and fires deleteConfirmationCallback. A sort-order update changes only the sort order. The rendered lists still link to the edit actions with their existing labels.